The Facebook login flow refers to the callback manager by the type name `com.facebook.e`, which is unclear and does not match the Facebook SDK's public API. The same goes for the other SDK calls around it. This makes the code hard to read and keeps it from building cleanly against the published SDK. The login and account code should use the SDK's documented callback manager type everywhere that object is created, passed around and handled. Login behaviour must stay exactly as it is, because the object is still needed to complete Facebook sign-in and to get its result back to the server authorization.

In this class, `login`, `facebookLogin`, `authenticate`, `postFacebookToken` and `loginFacebook` all take a parameter typed `com.facebook.e`. So does the `onResultWithFacebook` listener implementation. In each of these methods the value is only handed on. It goes into `api.authorize`, comes back through the listener, and ends up in `facebookHelper.loginWithFacebook`. It is the same object the main activity creates, feeds with `onActivityResult` results, and the helper registers the login callback on. What it really is, in the SDK's documented terms, is a `CallbackManager`.

The name `com.facebook.e` says nothing about the type, and it is not what the SDK publishes. That is why the whole Facebook surface needs to move to documented names together. The signatures here have to agree with three other places:
- the `TaxionApi.ApiListener` interface, plus `authorize` and `notifyListenersWithFacebook` there;
- `FacebookLoginHelper.loginWithFacebook`;
- the activity field, which will come from `CallbackManager.Factory.create()`.

Changing only one side would break the override of `onResultWithFacebook` and the calls into the API and helper.

I could import `com.facebook.CallbackManager` and use the short name. I could also loosen the parameters to `Object`, since this class never calls anything on the value in the methods I touch. I'll do neither. Loosening to `Object` throws away type checking on a value that must really be a callback manager. For the names, the other files keep the callback manager type fully qualified. This class is also called `LoginManager`, which is easy to confuse with the SDK's `com.facebook.login.LoginManager` that the helper uses. Writing `com.facebook.CallbackManager` in full keeps the SDK types obviously separate and matches the neighbouring code. The change is limited to the parameter types. The status checks, dialog calls and logging stay as they are.

The value may arrive as null on paths that do not start from Facebook. I should check the e-mail callers to confirm. The methods here only pass it on, so a null keeps flowing through as before. `facebookLogin` still routes a null user, or a user with a Facebook id, through the helper. A user without one still goes to e-mail login. The other places that pass this object, beyond the files I know about, still need a look so that none is left on the old type.

The first check is that everything compiles against the SDK's public API. A test should then confirm that the instance created in the activity reaches the helper unchanged. Its path runs through `login` or `facebookLogin`, into `authorize`, and back through `onResultWithFacebook`. It is worth confirming that a cancelled activity result still leads to `logoutFacebook`.